Several screens of the app let controls slip through with nothing to see or tap. Examples are a clickable arrow or clear button with no icon, a back button with zero size, or an empty text button. There are also rows where one label is drawn on top of another. This shows up on the shows search, on a programme page, and in the player sheet with its now-playing and live tabs. On the programme page, the header texts should sit over the header image. Downloading from the now-playing tab should fetch the item that is playing. A regression test should guard all of these.

The existing tests in PlayerScreensTest drive the app through AppRun. They click texts, wait with idleUntil and find views by predicate. So far they check behaviour such as dragging the queue. None of them look at how controls are presented. A control can carry a click listener and be reported as present even when it has zero width or height, an ImageView with no drawable, or a TextView with no text. Such a control is invisible or unreadable to the user, and nothing catches it.

I want a single walk-through test that visits the screens most at risk. It starts on Home and goes to the Shows tab, waits for "Nine To Noon" to appear and types "noon" into the search field. That brings the belt arrows and the search clear button into existence, and at that point no view in the decor may be blank. Next it opens the programme, and the back button must not be blank either. The header texts "Weekdays 9am to noon" and "Favourite" are coloured to suit the BlurredImageView, so each one should lie inside that image's window rectangle. The episode row for "The cycleway debate" gets an overlap check. From that page I tap "Add to queue" by content description and wait until the media controller's queue has one entry. After that the programme activity is finished.

I define blank as a view that is clickable and also has zero width or height, or is an ImageView whose getDrawable() returns null, or is a TextView whose length() is 0. I limit it to clickable views on purpose. Decorative empty ImageViews and spacer views exist everywhere, and they are harmless. Restricting the check to tappable things keeps it about controls the user can actually hit. One edge case needs care: a hidden view that is still clickable could trip the check. I am relying on AppRun.find walking only shown views, which is probably how it works, but I need to check that before trusting a null result.

For overlaps, I take the parent of the TextView that holds the given text and compare every pair of its children. Only pairs where both are VISIBLE count, and each rectangle comes from getLocationInWindow plus the view's size. Using window coordinates keeps comparisons consistent even when the views sit at different depths. The assertion message gives the text and both child indices, so a failure points straight at the colliding views. I check only the direct row and not the whole tree, because nested children naturally overlap their parents.

Then I play the first queue item and wait for PLAYING. I open the player through navigateToPlayerTab with NOW_PLAYER. The sheet must have no blank controls, and it must show the player_title string. The NowPlayingFragment page must show "Download", "Add to queue" and "Open programme" as visible texts. If that fails, the message prints the full text list to help diagnose it. The LiveOnFragment row holding "Midday news bulletin" gets the same overlap check. I locate those pages through the existing sheet and page helpers.

Last, I click "Download" and wait until observeDownloads emits a non-empty list. I take that entry's download id and ask the shadow DownloadManager for the request with it. Its URI must equal the current item's stream URL. That pins down that the right media is being fetched, not just that some download was queued.